The user details screen misbehaves in several ways. Tapping "say hello", "contact" or a profile row before the profile has loaded can crash the app. When more than one user details screen is open, publishing a date from one of them can send invites from the others as well, or from a screen the user left long ago. The invite button keeps generic text instead of saying whether the invite goes to a man or a woman. Failed requests fail silently. Each screen should send only the invite the user asked for, survive early taps, label the button correctly and report errors.

Today `sayHelloClick` and `contactClick` read `mCurrentEntity.id` with no check. The row listener's `onRowClick` likewise reads `getSimpleUserEntity().id` and `pay_status`. All of these are filled by the load request, so a tap that lands before the response arrives dereferences null. The fix is a plain early return when the entity is missing. Doing nothing is the right outcome, because there is no user to greet, call or open yet.

The invite flow is the more serious problem. When the user taps invite, the fragment opens `PublishDateActivity_` with `ACTION_MASTER_CLICK` and the target id, and then relies on an `InviteUserEvent` coming back over EventBus. `onEventMainThread` only checks `mStartedBy == ACTION_MASTER_CLICK` and that the viewed user is not the current user. Every live instance of this fragment is probably still registered, for example several user detail screens stacked in the back stack. Each of them would react and send its own invite to whatever user it happens to show. The event carries no identity of the fragment that asked for it.

I could filter on the invite user id passed in the bundle. That would still fire for a stale screen of the same user, and it depends on the publish screen echoing the id back, which I would have to check. Simpler and local is a `mInviting` flag. I set it right before `gotoActivity`, require it in the event handler, and clear it once it is handled. I also clear it in `onResume`, because coming back to this fragment means the publish screen is gone. If no invite was posted, a later unrelated event must not be picked up. This assumes the publish screen posts the event while it is still on top, before this fragment resumes. That is probably true if it posts on the main thread before finishing, but it is worth confirming. A nice side effect is that the flag implies `mCurrentEntity` was non-null when the invite started, so the handler no longer risks null there either.

For the button label, the success path of the profile load is the place to act, since it has `result`. The event post and `stopProgressDlg` stay where they are. After them I return if `!isAdded()`, so `getString` and view access do not run on a detached fragment. Then, when the user is someone else and `UserManager.getInstance().canChat(result.id)` is false, I set `mUserDetailsBottomInvite` to `user_details_bottom_inviteMan` for `sex == 1` and `user_details_bottom_inviteFelman` otherwise.

The two `onRequestFailure` callbacks further down are empty. They should show `errorInfo` through `ToastUtils.show(getActivity(), …)`, matching what the registration and basic info screens now do on failure. `getActivity()` might be null if the fragment is detached when the failure arrives, so I should check how `ToastUtils` copes with that.

Tests should cover several cases. Taps on hello, contact and the row before the load returns must not crash. With two details fragments alive, an `InviteUserEvent` from `ACTION_MASTER_CLICK` must produce exactly one invite request, from the fragment that opened the publish screen. A second event after that, or one after returning without publishing, must send nothing. The invite label must follow `sex` for a user the viewer cannot chat with. A failing request must leave its error text as the latest toast.